The team WebSocket manager no longer builds after the storage refactor. It still emits the old search-list invalidation events, but the invalidation bus now carries destinations. It also imports the pain-care patient key from its old location and empties the contact store through a call that store no longer has. Each socket message should keep reloading the same search lists it reloads today, now under the destination names. A contact reset should still replace the stored contacts. If this is not fixed, lists go stale after server pushes, or the app does not compile.

Right now the manager imports `SearchListInvalidation` from `core` and emits cases like `ChanList`, `Chan(slug)`, `PatientDocuments(slug)`, `Directory` and `PrescriptionDocumentsWithHash` on `searchListInvalidationBus`. The bus in `app.storage` is now a `MutableSharedFlow<Destination>` wrapper, and its `emit` takes a `Destination`, so none of those calls type-check. `PainCarePatientKey` now lives in `app.datasource2` next to `MineDexStore`, which keys its patients by it. The old `datasource` import no longer resolves. `ContactStore.store` is a `Store<TeamStoreKey, Contact>`, and the other stores empty their `Store` fields with `clearAll()`, so `store.clear()` in the `ResetContact` branch has to become `clearAll()`.

I considered rewriting every reference as `Destination.X`. Instead I import `app.storage.Destination as SearchListInvalidation`. That changes only the case names at each call site and keeps the file's vocabulary readable, because these calls really are invalidations. The alias is local to this file, so nothing else depends on it.

The real work is the mapping, which has to be exact because a wrong case silently reloads the wrong list:
- `ChanList` becomes `Chans` in both places it is emitted.
- The per-chan pair after a chan update becomes `ChanMembers(slug)` and `ChanMembersSettings(slug)`.
- `UrgencePatients` becomes `PatientSurveyUrgenceMed`, still gated on the `"partner-urgence-med"` patient type.
- `MineDexPatients(chanSlug)` becomes `MineDexHome(chanSlug)`.
- `PatientDocuments`, `PatientsGeneric` and `PatientSurveys` become `PatientDocumentsList`, `PatientsListGeneric` and `PatientSurveyGenericDetailsSurvey`.
- `Conferences` becomes `VideoConferencing`.
- `DirectoryEntity`, `Directory` and `DirectoryUser` become `Entities`, `EntityRoot` and `EntityMembers` with the same arguments.
- On the prescriptions side, documents without a hash become `PrescriptionsDrafts` and those with a hash become `PrescriptionsHistory`. Models emit both `PrescriptionsModels` and `MyPrescriptionsModels`, and packs emit `PrescriptionsPacks`.
- `Recurrences` becomes `VcRecurrence` with the team slug and the `"conference-teleconsult"` flag.
- `SharedFilesList` becomes `SharedFiles`.
- The medical-share pair becomes `TeamSettingsUmsFrom` and `TeamSettingsUmsTo`.

I need to check each destination's constructor arity against `Destination` itself. I also need to confirm that the drafts/history split really corresponds to without-hash/with-hash, because the names alone don't prove it.

Some edge cases carry over unchanged. The two prescription emits go through `prescriptionsDataSource.searchListInvalidationBus` rather than the manager's own bus, so that property probably needs to be the same `app.storage` bus type; I'll check it. The bus launches each emit on a single-parallelism scope and drops events when no list collects. That doesn't change here, but it matters for when an invalidation is observed. In `ResetContact`, `clearAll()` empties the whole store before this team's contacts are saved, which matches the existing comment about replacing rather than merging. Whether other teams' contacts should survive that deserves a separate look, but it is not something I'm changing now.

Other files probably still reference the old `core.SearchListInvalidation` and `datasource.PainCarePatientKey`. They will need the same treatment, so I'll search for both before calling this done.

A test should feed representative socket messages into the manager while a collector is already subscribed to `events`. It should assert the exact `Destination` values and their order: `ChanMembers` before `ChanMembersSettings`, `Entities` per slug followed by `EntityRoot`, and models followed by my models. It should also cover the conditional paths: urgence-med only for that patient type, conferencing only when a watched change is true, and prescription drafts and history only under their respective conditions. Finally, a `ResetContact` test should show that previously stored contacts are gone and the new list is present.